The task that posts a user's browsing settings to the server is hard to read and maintain. Nearly every field and method it relies on has a one- or two-letter name with no clear meaning: the result wrapper's fields, the URL helper, the auth-token getter, the HTTP call and its response, the logger, the params, and the listener callbacks. The result wrapper also does not state what kind of error it holds. I want clear, descriptive names throughout, with an explicit error type on the wrapper, and the task's behaviour left exactly as it is.

The current `doInBackground` builds the browsing-settings URL from a template, with the client id taken from `AdobeCSDKFoundation.c`, via `BehanceSDKUrlUtil.b`. If exactly one params object is passed, it stores that object and fetches a token through `BehanceSDKAbstractTaskParams.a()`. It then reads the settings from `this.params.c` and sends a form post with `safe=0` through `connection.g(...)`, taking `.b` as the response body. A parsed `http_code` of 200 sets the wrapper's `c` to TRUE; any other value sets it to FALSE. On failure it sets `a` to true and `b` to the exception. In `onPostExecute`, if `a` is set the task calls `listener.y(b)`, and otherwise it calls `listener.L1(c, params)`.

Nothing here is broken in behaviour. The problem is that none of these names say what they hold. Working out that `a` is "an exception occurred" and `c` is "the result" means reading every use. The same names are shared with other tasks such as the teams lookup, so the confusion spreads across the SDK. I want to replace them with names that say what each one does: `exceptionOccurred`, `exception` and `result` on the wrapper; `clientId`; `getUrlFromTemplate`; `getAuthToken`; `getInstance` and `doPostForm` with `responseObject`; `logErrorWithCause`; `userSettings` on the params; and `onUserSettingsError` / `onUserSettingsPosted` on the listener.

I am keeping public field access on `BehanceSDKAsyncTaskResultWrapper` rather than moving it to setters. Other task classes use a separate wrapper type with `setResult`/`setException`, but switching this one as well would widen the change past renaming. I am adding a second type parameter so the wrapper states its error type, and this task uses `Exception`. That matches what the code already guarantees: the `Throwable` branch wraps the error in `BehanceSDKException` before storing it, so `exception` always holds an `Exception`.

The edge cases should stay exactly as they are. When the params array does not have exactly one element, `this.params` must already be set and the token stays null, so the request goes out without a token. A reply with no `http_code` gives 0 through `optInt`, which counts as FALSE, and any non-200 code is a completed call that did not succeed rather than an error. The wrapper still defaults to FALSE before the try block. The order of the two assignments in the `Throwable` branch does not matter because `onPostExecute` runs after both are set.

A rename like this affects every caller. The wrapper class, `AdobeCSDKFoundation`, `BehanceSDKUrlUtil`, `BehanceSDKAbstractTaskParams`, `BehanceHttpsConnection` and its response type, `Logger`, the params class and the listener interface all need the new names. Every listener implementation has to rename its two callbacks. The teams task and probably other tasks read the same wrapper fields and URL helpers, so they need updating too. The teams task uses the wrapper as a raw type, so the extra type parameter does not break it. Any other typed uses of the wrapper probably need the second argument added, and I still need to search for them.

Tests should confirm that behaviour is unchanged. A reply with `http_code` 200 should reach `onUserSettingsPosted` with TRUE and the same params object that was posted. A 500 reply, and a reply with no code at all, should both give FALSE through the same callback. A thrown `Exception` should reach `onUserSettingsError` as that same instance. A non-`Exception` `Throwable` should arrive wrapped in `BehanceSDKException`.